The translation screens keep the first ayah of the currently loaded 20-ayah file in a field named `ffnname`. The name says nothing about what it holds. Anyone reading `trans()` or the code that uses the value has to work it out from the branches, and the doc comments have to explain it by name. One screen also declares the field without ever using it. I want the field to have a name that plainly means "first ayah of the loaded file", with the docs matching. The unused declaration should go. Loading and display must behave exactly as they do now.

Today `trans()` in this activity turns the current ayah into a 20-ayah block and builds a name from `filePrefix`, `gsurah`, "_" and the block's first ayah. It reads that file and stores the same first ayah in the int field `ffnname`. A ladder of independent `if` checks covers the blocks. For example, `ayah > 240 && ayah < 261` loads the "241" file and sets the field to 241. The switch cases for surahs 113 and 114 always load "1". The urdu translation screen has the same field and the same ladder, written there as `else if`.

The need is readability, not behaviour. `ffnname` is an unclear name, and the Javadoc on `trans()` has to spell out that it "records the block start". The value is the starting ayah of the loaded file, so `fileStart` says it directly, and the comment can keep the same meaning in the new words. I am renaming the field in every assignment and in the Javadoc that mentions it. I am also renaming every place that reads it. That is probably where the screen works out which line of the loaded text belongs to the current ayah, and I still need to look at each of those sites.

The code suggests a tempting alternative. The whole ladder could collapse into one arithmetic expression that computes the block start from the ayah. I am deliberately not doing that here. It would change how the top range and unusual ayah values are handled. It would also mix a behavioural change into what should be a pure rename, and review would get harder. A rename that gives the same file and the same stored number for every input is easy to check. Any restructuring can come separately.

The other screens have to change too. The urdu translation activity declares `ffnname` next to `nsura` and `surahs`, sets it in every branch of its own `trans()`, and names it in its Javadoc. All of those become `fileStart` so the two screens read the same. The urdu tafsir activity declares `ffnname` in the same line as `nsura` and `surahs`. It probably never reads or writes it, so I am dropping it from that declaration. The compiler will confirm that, because a removed field that is still referenced will fail the build. I also need to check that no method in these classes already has a local or parameter called `fileStart`. Such a local would shadow the field and quietly change which variable an assignment hits.

For edge cases, the rename must not touch any bound in the conditions: the 21, 41 and so on lower and upper limits, the final `ayah > 280 && ayah < 287` range, or the string literals for file names. The `catch (IOException e)` blocks stay empty, so a failed read still leaves the previous text on screen. Nothing is stored or looked up by the field's name as far as I can tell. Field names showing up in persisted state or reflection is still worth a quick search.

A test should pin the mapping down in both translation screens. For surah 2: ayah 255 loads "2_241.txt" after the prefix with `fileStart` 241, ayah 20 gives 1, and ayah 21 gives 21. For surahs 113 and 114, any ayah loads the "_1" file with `fileStart` 1. The text shown for a given ayah must be the same as before, which checks the renamed read sites as well as the writes.